In the scan-result handling of the preference details screen, the local variables that hold the parsed QR code content carry leftover names like retCtnJsonObj2 and indexdate2. These names say nothing about what the variables hold, which makes the block hard to read and maintain. The variables should get descriptive names, and the behaviour should stay exactly the same.

When a scan result comes back with REQUEST_CODE_SCAN and non-null data, onActivityResult reads the "codedContent" extra and builds a JSONObject from it. It then maps that object to a QRcodeClass via JSONParseUtil.reflectObject and checks whether getAppid() equals "KLMY Community Credit Plus@2019". On a match it toggles the login-dependent layouts, copies getId() into id, sets ewmFlag to "1" and clears the adapter's list. The locals are called retCtnJsonObj2 and indexdate2. The "2" suffix and "indexdate" look copied from elsewhere and are misleading, because nothing here is an index or a date.

I'll rename them to contentJson and qrCode, matching the content string they come from and the QRcodeClass type. Both are local to this try block, so the only references to update are the reflectObject argument, the getAppid() check and the later getId() assignment. No fields or other methods are involved. The rename is purely cosmetic, so no new test is needed. The existing scan flow should behave as before, both for a matching appid and for content that is not valid JSON, which still lands in the same catch.